The chart's left-axis price accessors have names that hide what they return. One gives the price at the top edge of the plot (the visible maximum) but is called an "offset". The other gives the price at the bottom edge (the visible minimum) but is called a price "at". Every renderer, drawer and view that maps prices to y has to guess which is which. The accessors should have names that say maximum and minimum. Nothing drawn on screen should change.

Today the view code, including the candle hit-rect logic in IntervalStatisticsView, reads `getPriceOffset(LEFT)` as the top price and `getPriceAt(LEFT)` as the bottom price. It then computes `range = maxPrice - bottom` and turns open and close into fractions like `(maxPrice - open) / range`. That math is correct, but it only reads as correct because of the local variable names. The accessor names say nothing about which end of the axis they return. I want a pure rename of the two methods to maximum and minimum. Each call site keeps the exact same value it had. No caller should swap arguments or change its math. This matters most in the two places in IntervalStatisticsView, where a swap would flip the candle rect.

The rename has to reach the declaring chart interface, every implementation and every caller. Those are the K-line, tech K-line, price-line, BOLL/BBI/ENE indicator renderers, the buy/sell marker drawer, the indicator axis helper and the CYQ layout, plus any callers elsewhere that I still need to find. A few callers have local names that now read backwards next to the new accessor names. BuySellMarkerDrawer stores the minimum in `max`. PriceLineDrawer stores the maximum in `minValue`. I keep those locals as they are, so this stays a mechanical change, and note them for a separate cleanup. A test should check that the candle rect and the mapped y positions are identical before and after the rename for a known axis, for example a maximum of 110 and a minimum of 90.